Null checks on lambda captures and parameters across the app currently go through an opaque helper, N5.j_2.f. What that helper does is not clear from the call sites, and it is not the standard Kotlin runtime check used elsewhere. The dropdown visibility setter and the related composable lambdas should use the standard Kotlin null-check instead. The captured names and behaviour should stay exactly as they are.

DropdownVisibilitySetter switches on a variant. In every branch it reads the captured isDropDownVisibleState (an a0_2) and null-checks it through N5.j_2.f, passing a delegate name: "$isDropDownVisible$delegate" in cases 0 and 1, and "$isDropDownMenuVisible$delegate" in cases 2 and default. It then sets the value to FALSE, TRUE, TRUE and FALSE respectively. The helper's name says nothing about its role. Its arguments (an object and a captured name) look like a parameter-not-null check, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add that import. I keep the message strings byte-for-byte, because they are what a failure would report, including the menu-named strings in case 2 and the default case even though the field is the same.

The same substitution applies to DropdownClickAction, ScaffoldContentLambda, EventDetailArgsCreator, ButtonLabelLambda, the route lambdas, ParticipantDropdownLambda and SuccessViewLambda, plus any remaining callers. Whether N5.j_2.f is still needed afterwards needs a look. A test should pin down that each variant sets the expected Boolean, and that a null capture still fails with the original name in the message.